The notification repository and its sibling repository interfaces expose opaque, unclearly named async types (cd.h_2, cd.d_2, q0_2 and similar) instead of ordinary RxJava types. Callers cannot tell what each method returns or compose it with standard operators. The aim is for these methods to return plain RxJava Completable, Observable and Single, with the same scheduling and the same early null check on the scheduler.

Today loadNotifications and saveNotification wrap a runnable in cd.d_2 and call f with the scheduler from schedulers.getScheduler(). That reads like a "from action, subscribe on" completable, so Completable.fromAction(...).subscribeOn(...) should be the direct equivalent. observeNotifications wraps notificationsDao.getAll() in gd.t_2 and maps it through ResultMapper2(8) with gd.y_2. It then builds a q0_2 from the mapped stream and the scheduler. The same chain is expressed as getAll().toObservable().map(...).subscribeOn(scheduler). I keep the explicit null check so a missing scheduler still throws "scheduler is null" before any chain is returned, rather than relying on whatever subscribeOn does internally. I am inferring the meaning of the old wrappers from how they are used, so I probably need to confirm that q0_2 really subscribes on the scheduler and does not observe on it.

The NotificationRepository interface has to switch its signatures in step. Ticket, ReviewDraft, FeedbackDraft, Config, Storage and UserSessionStore are moving to Completable, Single and Observable too, and their implementations and callers still need a look. The StorageRepository doc comment still refers to gd.m_2 and should probably be updated. A test should pin down three things: the DAO's getAll emits newest first and replaces rows that share an id, it re-emits when a row is inserted, and deletions are reflected.